The test classes label their groups with bare job numbers such as J36–J42 or "J38 recharge, J39 pay". These numbers refer to a numbering that nothing in the code explains. Someone reading SmsAndMoneyJobsTest has to go somewhere else to learn what "J40" means, and the numbers go stale once jobs are added or moved. I want the class comment and the section dividers to say what each group covers in words only, with no job numbers.

In SmsAndMoneyJobsTest, the Javadoc on the class begins "J36–J42:". Each section divider also carries a job number next to its topic: SMS exception records, wallet and SMS credit, recharge and pay, the recharge and consumption histories, and income. The words already describe each group well enough. The numbers add nothing a reader can check inside the codebase. They also tie the file to a numbering that can drift, because a renumbering elsewhere would leave these comments wrong. So I drop the J-prefixes and keep the descriptive text, which stays the same otherwise. I considered the alternative of explaining the numbering somewhere, but that would keep an outside dependency alive. Plain topic names fit better with the descriptive test method names like rechargeOpensPayWithTheChosenAmount.

The same convention shows up across the other job test classes: ParcelJobsTest, PiecesJobsTest, SendJobsTest, AccountJobsTest and StartTest. They should all be handled together so the suite reads the same way throughout. Where a divider there holds only a number, such as "J17", I have to supply a topic name that matches the tests under it. This change only touches comments. No test logic, assertions or imports change, so there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing unchanged. One thing I still want to check is whether any other document points to these J-numbers by looking them up in the test files.